The decoder base class and its nested result type have vague names, `Decoder` and `LinearSymbol`. They say little about what the types are. The result type is also used for symbologies that are not really linear, such as the four-state postal codes. Every decoder, Mailmark among them, should use clearer names that describe the role, so the code is easier to follow and maintain.

`MailmarkDecoder` extends `Decoder`, returns a `Decoder` from `newInstance`, and has `decode` build and return a `LinearSymbol` tagged `DecodeType.MAILMARK` over the input array. When `decodeBits` yields null, no partial symbol is returned. None of that behaviour needs to change. The renaming of the base class and the nested result type is the whole point. I want `BarcodeDecoder` and `DecodeContext`, and in this file that means updating the superclass, the `newInstance` return type, and the `decode` signature and local variable.

This is a project-wide rename, not a local alias, so every subclass has to move together or the build breaks. That covers ITF, KIX, RM4SCC, UPC-A, Australia Post and probably others. References qualified with the outer name, like `Decoder.ParseResult`, need updating too, as do overrides such as `decodeCandidate`. A test should confirm that a valid Mailmark bar array still decodes to the same text and that an invalid one still gives null.